Every screen that calls the API has its own copy of the same failure handling. On a 401 or 403 it logs the user out, sends them to the login screen, closes the task stack and tries to show the server's error message. On any other failure it offers a retry. The transactions screen and the others each repeat this block, and some copies catch different exceptions. The behaviour should live in one shared place so every screen reacts to API errors the same way.

In TransactionActivity the Retrofit callback handles a 200 by filling the list. On 401 or 403 it calls session.LogOut(), starts LoginActivity and calls finishAffinity(). It then parses response.errorBody() as JSON and toasts error.message, logging a JSONException or IOException if either occurs. Any other code gets AppUtils.showRetryOption with a lambda that calls getTransactions() again. NotificationActivity and AddCashActivity have a nearly identical block. CreateTeamActivity and PlayerStatsFragment catch plain Exception instead, and the fragment casts its context to Activity. The problem is the duplication and how the copies drift apart.

I'm moving this into a static CommonFunctions.onApiError(context, response, retryListener). Each caller keeps only its 200 branch and passes its own retry lambda, so every screen still decides what "retry" means. A shared base-class method would not cover the fragment, so a static helper taking a Context fits better. AddCashActivity also has a Volley error path, and that moves to a similar CommonFunctions.onVolleyError. Once the handling leaves TransactionActivity, its Intent, IOException, JSONException and JSONObject imports are unused and go too. The helper must cope with a null or non-JSON error body without crashing, and only an Activity context can call finishAffinity. Tests should check that 401 and 403 clear the session and open login, that other codes show the retry dialog, and that a bad error body is only logged.